MeetingCalendarActivity reaches its libraries through short, unclear names: a base class `p`, a method `d()`, `ViewPager.f`, `com.a.a.b.b_2`, `android.support.v4.a.a_2.c`, and overridden methods all called `a`. These do not match the public API of the support library, the picker library or MagicIndicator. The screen is hard to read and does not line up with the published artifacts the project depends on. The screen should be written against each library's documented class and method names, with behaviour unchanged. That covers the year picker, the twelve month tabs and the month pager.

The screen does three things today. On the first tap, `showYearPicker` builds a picker and keeps it for reuse. The picker is set to show only the year column. On selection it parses the date into `selectedYear` and reloads the current month fragment. `initIndicator` sets up a navigator with a fixed count of 12 tabs. Each tab gets a color-transition title, grey when normal and dark when selected, and the indicator is a line. The navigator is then bound to the pager. `initViewPager` builds twelve `CalendarMonthFragment`s for months 1 to 12 and returns the prebuilt instance for each position. It jumps to the current month before the page-change listener is attached.

The problem is only in naming. Many library touchpoints use a cryptic identifier. `p(d())` for the pager adapter and its fragment manager, `a(int)` returning `android.support.v4.app.g`, `ViewPager.f` for the listener, and `a()`/`a(Context,int)`/`a(Context)` for the navigator adapter all hide what they are. So does `d_2.a` for the binder. From how they are used, I read them as `FragmentPagerAdapter(getSupportFragmentManager())`, `getItem` returning `Fragment`, and `OnPageChangeListener`. The navigator methods read as `CommonNavigatorAdapter`'s `getCount`/`getTitleView`/`getIndicator`, and the binder as `ViewPagerHelper.bind`. On the picker side I read the pieces as `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `TimePickerView` and `show`. The color lookups read as `ContextCompat.getColor`.

I'll rename in place to those public names and keep the fully qualified references where the file already uses them. I won't add imports or wrap the libraries behind helpers. That keeps the change mechanical and easy to review against the code around it. The file already names `ColorTransitionPagerTitleView` and `LinePagerIndicator` readably. Elsewhere, `RecommendFollowFragment` already overrides `getIndicator` returning `IPagerIndicator`, so the readable names are the established convention. The only import change is `android.support.v4.app.p` becoming `FragmentPagerAdapter`.

Anonymous subclasses are the main risk. If I pick the wrong method name, an override silently becomes a new method and the library falls back to its default. I'm keeping every `@Override`, so the compiler will reject any name that doesn't exist in the supertype. That matters most for `getCount`, `getTitleView`, `getIndicator`, `getItem` and `onTimeSelect`. The year-only boolean array passed to `setType` has to stay exactly as it is, six flags with only the first true. The lazy build of `yearPicker` stays too, so repeated taps reuse one picker. The 12-tab count must still equal the twelve fragments. The tab label is still the zero-based index plus one. `setCurrentItem` must still run before the listener is attached, so the initial jump doesn't call `refreshIfMonthChanged`.

The same renaming is needed in the other files that use these libraries, or the build stays split. In `TimeFilterAdapter` that means the navigator adapter, the color lookups, `ViewPagerHelper.bind`, its base type and `notifyDataSetChanged`. `MyMeetingActivity` has the same pager adapter and listener. `RecommendFollowFragment` needs the pager adapter and its density helper. `BroadcastCategoryFragment` needs its Rx subscriptions and resource class. Probably there are other files with the same pattern that I still need to look through.

Testing has to cover that the project compiles against the published dependencies, and then behaviour. Tapping the year opens a picker showing only years, and a second tap reuses it. Choosing a year updates `selectedYear` and reloads the visible month fragment. There are twelve tabs labelled 1月 to 12月, with the selected tab in the darker color and the line indicator under it. Tapping a tab moves the pager and swiping moves the indicator. The screen opens on the current month without an extra refresh from that first jump.